On the "my buy car" list, a pull-to-refresh made while the next page is still loading does nothing: the spinner closes and the list keeps its old rows. The user asked for fresh data and should get it. A refresh during a load should end with page 1 shown exactly once, with no stale or duplicated rows. The other list screens behave the same way and need the same fix.

Right now `onRefresh` checks `getdata`, which is false while a request is in flight. If it is false, `onRefresh` calls `onLoad()` and returns, so the pull is silently ignored. I can't simply remove that early return and call `initData()` at once. The in-flight reply, probably for the next page, would still reach `handler(response)` and append its rows to a list that `onRefresh` has just cleared. The user would then see page 2 rows before page 1, or page 1 twice. Cancelling the running request would be cleaner, but I don't want to depend on the request layer supporting that, so I need another way.

My plan is to let `onRefresh` always reset `page` to 1 and clear `datas`. If no request is running, it calls `initData()` as before. If one is running, it sets a new `reload` flag. In the listener's `onSuccess`, `onFailure` and `onException`, right after `getdata` is set to true, I check `reload`. If it is set, I clear it, throw away the stale reply, and call `initData()` for page 1. This also skips the failure toast for a reply nobody wants any more. Several pulls during one load only keep the flag set, so exactly one page-1 request follows. `onLoadMore` stays as it is.

The same pattern goes into the message, looking-for and sale-car lists. In the sale-car list the listener also serves other requests, so the check must only fire for the car-list request. A test should call `onLoadMore` and then `onRefresh`, wait until the rows are back, let things settle, and assert that the count equals page 1's count with no duplicates.